The multiple-coupon dialog loses track of which coupons are picked. When it opens with coupons already chosen, those rows are not shown as checked. After a reset with a non-empty selection, the checkmarks and the non-stackable state are wrong. Pressing the clear button empties the selection locally but never tells the caller, so the order page keeps showing the old coupons. The dialog should always show the real selection and report a cleared result.

In the first loop near the top, each `listunit` is unchecked, and then when its id matches an entry in `selectedList` the code calls `setSelected(true)` on the `selectedListunit`. The copy held in `list` stays unchecked, and the adapter renders `list`, so previously chosen coupons show as unselected. The fix is to mark `listunit` instead. `resetList` has the same gap. It only handles the case where `selectedList` is empty. When items remain it never syncs `list`, and it never recomputes `hasNo`. From the code, `hasNo` is true when a selected coupon has `getAccumulation() == 0`, which is probably the non-stackable case. I'll add an else branch that resets `hasNo` to false, rebuilds selection on `list` by id, and sets `hasNo` when a matched coupon has accumulation 0. Matching by `getId()` rather than by object identity is deliberate, because the beans in `selectedList` may be different instances.

The clear button's click handler clears `selectedList` and resets the list, but it posts nothing. So whoever listens on the event bus never learns that the selection is now empty. Its comment says this is intentional, but that is the bug. I'll post the same `BusPrividerBean` with `COUPON_ID`, the `selected_couponlist` key and `"type_multiple"` that tvSure posts, carrying the now-empty list, and update the comment to match. The bundle is shared, so `putSerializable` overwrites any earlier value, which is fine. Tests should check these cases:
- Reopening with preselected ids checks the matching rows in `list`.
- A reset with one accumulation-0 coupon selected sets `hasNo`.
- Pressing clear delivers an event holding an empty list.